Worlds saved by older versions of the machine keep some items in a separate escrow list in the block's saved data. When such a world loads, those items must end up in the machine's input slots and none may be lost, even when the first input slot is already taken by another item. Nothing checks this today, so a change to loading could silently delete players' items. The machine's test should cover loading an older save and confirm every escrowed item is still in the machine.

The existing test in EventHorizonForgeTest forms the machine, runs a recipe into a nova fragment, and checks singularity mass, the tank and the input slots. It never reloads the machine from saved data, so the path that reads an older "Escrow" list is untested. My guess is that loading moves escrowed stacks into the first input slot. The risky case is when that slot already holds a different item: the escrowed stack then has to go to another free input slot or it is lost. I still need to read HorizonMachineEntity's load code to confirm it handles this.

Only the test changes. After the recipe assertions I put a full stack of 64 of an unrelated item into slot 0 and save the machine to a CompoundTag. Into that tag I put an "Escrow" ListTag holding 3 diamonds, the way an older save would look. Then I build a new HorizonMachineEntity at the same position and block state and load the tag into it. Using a new entity means the result depends only on the saved data, not on leftover state in the old machine.

I check by adding up diamonds across every slot from INPUT_START up to INPUT_END and expecting exactly 3. I don't tie the check to one slot, because the requirement is that nothing is lost, not where the items land, so the test should not break if the placement rule changes. Filling slot 0 with a full stack of something else forces the case where the first choice is unavailable.